The glasses report repository no longer compiles against the shared model and account APIs. The metric model now calls the relax field "relaxation", and the account router exposes the current account as a property, not a getter. The repository must follow both so the report module builds again.

Two things in GlassesReportRepository break. First, the mapping that builds the metric object still passes a named argument `relax`. The model's constructor now expects `relaxation`, so I keep the local `relax` value and pass it under the new name. Second, `clearStaleOnAccountSwitch` reads the user id through `AccountApiRouter.getAccount()`. The router now exposes `account` as a property, so I read `AccountApiRouter.account?.userId`. ReportRepository is moving to the same property form, and I want the two to match rather than keep a getter shim around.

Behaviour should stay the same. The `runCatching`/`getOrNull` wrapper is unchanged, so a failure still yields null. With a null uid the early return still leaves stored rows alone until the next logged-in check. Other callers of the old names probably need the same renames, and I still need to look for them. A test should check that the relax value lands in `relaxation`, and that the account-switch clear runs for a different uid and is skipped when no one is logged in.